After a newer version has been downloaded once from the About Us screen, leaving that screen and opening it again breaks the update flow. The second attempt does not go through the usual download-then-install path. Every visit to the screen should behave the same way: offer the update, download it, and hand the APK to the installer.

AboutUsActivity keeps `counter` as a static field. AboutUsUpdateClickListener reads `AboutUsActivity.counter` to decide between downloading (0) and installing (1). Because the field is static, its value outlives the activity instance. When a fresh AboutUsActivity is launched later, the listener therefore sees the state left by the previous one and does not start from download again. The fix is to make `counter` an ordinary instance field. The listener then reads it through the `activity` reference it already holds. Each screen starts at 0, and the listener logic stays as it is. I need to check whether anything else touches `AboutUsActivity.counter` statically, because that access would no longer compile.

The existing test drives one full download-and-install cycle, so I extend it and rename it to say "each time". After the first install intent, it dismisses the dialog, finishes the activity, launches a new AboutUsActivity and clicks `ll_update`. It then confirms the dialog with the positive button and waits until a started activity appears. Finally it asserts that the new intent's data equals the first install intent's data. That pins down that a second visit goes through the full flow again and reaches the installer with the same APK.